When the video surface size changes, the button row `ll_btns` gets resized through a hard cast to `LinearLayout`. That ties the listener to the row's container type. If the layout switches the row to another container, resizing breaks. It should work for any view type.

Inside `PlaybackListener`, the listener reads the width and height of `owner.I.getVideoSurfaceView()` into `params`. It then looks up `R.id.ll_btns`, casts the result to `LinearLayout` and calls `setLayoutParams`. The cast adds nothing, because `setLayoutParams` is defined on `View`. It does create a dependency: if `ll_btns` is ever declared as something other than a `LinearLayout`, the cast throws a `ClassCastException`. The surrounding try/catch would swallow it and only print a stack trace, so the row silently stops resizing.

The fix is to call `setLayoutParams` directly on the `View` that `findViewById` returns, drop the local variable, and remove the now unused `LinearLayout` import. If the id is missing, the result is still null. That null case still ends up in the existing catch block, as before. The `params` object is still whatever layout-params type is built earlier, so it probably needs to match the row's parent; that is worth checking. A test should confirm the row takes the surface's width and height.